The supply package view models no longer line up with the shared declarations they call. Snackbar bundles are built with the argument names `error` or `e`, the part-dates field gets `isPickMode` and `callback`, and the save request passes `context`. Callers should use the current names (`exception`, `forbidExpiredProducts`, `fieldCallback`) so the module builds again and behaves the same as before.

In SupplyPackageProductViewModel, error handling builds `SnackbarStateBundle(error = exception)` in three places: the TASK_STATE_ALREADY_CHANGED branch, the catch-all `else`, and the non-API path. SupplyPackageInfoViewModel does the same with `e = e`. The dates field passes the expiry rule as `isPickMode = forbidExpiredProducts`, which reads like a different concept, and its listener as `callback`. The discrepancy checkbox uses `clickListener`. The request passes `sourceContext = context`, and I need to confirm that this view model still has a `context` in scope. All of this points to the shared bundle, field and request declarations having settled on one set of parameter names. I'll check each declaration before relying on that. The fix is to use those names at every call site. I don't want overloads or aliases for the old names, because that keeps two vocabularies alive. The checkbox lambda gets an explicit `Boolean` parameter so its type stays clear under the new name.

These are only renames, so the branching in error handling, the forced reload and the progress-indicator handling should stay untouched. Other view models that build these types probably need the same update, so I'll search the project for them. Tests should pin down that each error branch posts a bundle carrying the original exception, and that `forbidExpiredProducts` reaches the field unchanged.